The generated JSP servlet classes contain redundant casts, such as casting the result of pushBody() to BodyContent before handing it to setBodyContent. These add noise, may draw compiler or static-analysis warnings, and obscure the real code. They should go without changing any runtime behaviour.

In this page class, the two html:option tag blocks push a body when doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE. The code then passes (BodyContent) pageContext.pushBody() to setBodyContent before calling doInitBody. In the JSP API, pushBody() with no arguments is probably already declared to return BodyContent, which would make the cast a no-op. I want to confirm that against the servlet API jar on our build path before dropping it. If it holds, the call compiles to the same thing without the cast, and the do-while loop, the doInitBody call and the EVAL_BODY_INCLUDE check are all untouched.

The same pattern appears in several other generated pages. Those pages also have casts to java.lang.Object on findAttribute, casts to java.lang.String on values passed to setKey, setName and setProperty, and a doubled ArrayList cast, so I am cleaning them together. Other casts have to stay, such as tagHandlerHashMap.get results narrowed to tag types. A test only needs to confirm the pages still compile and that option tags with bodies render the same output.